This class no longer matches the APIs it depends on. The feature-availability use case, the language wrapper's accessor and the audio resource-link getters have been renamed, and this class still uses the old names, so the module fails to build. Update it to the current names so it compiles again. The availability answer must stay exactly as it is: it is true when either audio intros or audio lessons are available, and an error from either check still fails the result.

Right now the class takes a LanguageRepositoryWrapper and a feature-availability use case. It gets the language data from the wrapper and runs the availability check on two resources, the audio intros and the audio lessons, through Single.zip. Both checks are subscribed even when the first already yields true, and an error from either fails the whole result. The zip function returns a Single, which the next flatMap unwraps. None of that logic is at fault. The problem is only that the names it calls have moved on. The use case type is now IsExtendedLearningFeatureAvailableUseCase, the wrapper exposes getLanguage() in place of execute(), and the resource links expose getAudioIntros() and getAudioLessons() without the "Resource" suffix.

I could keep the old names alive with delegating aliases on the collaborators. That would leave two names for the same thing across the codebase, though. Since the sibling use case that checks the phrasebook resource is moving to getPhrasebook() as well, I'd rather rename the call sites directly. The constructor parameter comes out as isIsExtendedLearningFeatureAvailableUseCase, which reads awkwardly. It is confined to the constructor, so it is harmless, but I may tidy it up.

I'll leave the zip-and-flatten structure alone so the behaviour stays the same, including the eager subscription to both checks. Wiring that builds this class probably needs a look for the new type name. A test should pin down four cases: true when only one resource is available, false when both report false, both checks invoked, and an error from either check propagating.